Several screens still cast the result of `findViewById` explicitly, for example `(TextView) findViewById(...)`. Newer code in the same classes already assigns the result directly. These casts should go so the view lookups read the same way everywhere, and the IDE's redundant-cast warnings stop.

In `VerifyPhoneActivity.initView`, the title `TextView` and the `mEtPhone` and `mEtCode` `EditText` fields are looked up with explicit casts. The same redundant casts appear in many other activities, a fragment, and an adapter's `getGroupView` and `getChildView`. Because `findViewById` returns a generic type inferred from the assignment target, the casts add noise without adding any check. Some lines nearby, like `mIvQR = findViewById(...)` in `ShareActivity` and `mEtPhone` in `RegistActivity`, already skip the cast, so the codebase is inconsistent.

I'll drop each cast and leave the calls themselves alone. Behaviour stays the same, since a wrong layout type would still fail at the assignment. I still need to check that `ServiceFragment`'s own `findViewById` helper is generic, or the cast-free form won't compile there. A build is the real test. Beyond it, only a quick smoke run of these screens is needed.